The item-click handlers in the lecture list screens name the clicked row's index `arg2`, which hides what it means. Since the value picks which JSON entry to open or filter by, it should carry a clear name. Click behaviour itself must not change.

In `UniversityLecturesActivity`, the `onItemClick` listener receives the clicked row index as `arg2`. It uses that index to pull an entry from `adapter.getData()` with `getJSONObject`, reads its "id", and passes it to `LectureInfActivity` as "act_id". The comment already explains that an index past the end of the data, such as a footer row, makes `getJSONObject` throw, and the catch block swallows it. That reasoning is hard to follow when the index is just `arg2`. I am renaming the parameter to `position` and updating its single use. I am leaving `arg0`, `arg1` and `arg3` alone to keep this small.

The filter popup listener in `PrestigiousLecturesActivity` has the same problem, with many `data.getJSONObject(arg2)` calls, so it gets the same rename. This is a pure rename, so bounds handling and the exception path stay as they are. A test only needs to confirm that tapping a row still opens the right lecture id and that tapping past the data still opens nothing.